The group jobs test suite includes a test that opens Create_Group twelve times, advances the main looper by eleven seconds and asserts that the page background is a ColorDrawable. It only checks the background type, not a specific colour, and it makes the suite slower. The suite should keep its real group checks and stop depending on this timed background behaviour.

Right now createGroupColoursItsPage builds Create_Group with Robolectric twelve times in a loop. Each time it idles the main looper for Duration.ofSeconds(11) and then asserts that the view scr_gr_create has a ColorDrawable background. Its own comment says the page gets coloured "10 s after opening, whichever colour it draws". So the test only proves that some delayed callback set a plain colour. It does not check which colour, or anything a user could act on. It is also tied to a timing detail of the activity, so lengthening that delay past eleven seconds or changing how the background is drawn would break it even though no group behaviour changed. The looping and the simulated clock also add cost. I'm removing the test outright rather than rewriting it to check a specific colour, because the colour looks arbitrary by design.

No other test should depend on this one. Once it is gone, the assertTrue, ColorDrawable and java.time.Duration imports have no remaining users, so I drop them. Robolectric, shadowOf and Looper stay, since the earlier tests probably still use them. The other tests, such as the one that checks the group_delteted2 toast and the students query, stay exactly as they are.